Several UI files reach the sizing helpers of the compose layout package through a class named `u2bd`. The name is unclear and does not match its neighbour `PaddingKt`. That makes the fill-width, size and height modifier calls hard to read and search for. Every reference should go through `SizeKt` instead, in this file and wherever else the helpers are used. Layout behaviour must stay exactly as it is: same members, same arguments, same visual result.

In this file the list body builds its column modifier from `u2bd.ad`. It uses the same `ad` field for each list item's width and passes it to `u2bd.vk` with 0.0f, 42f and 1 to make the row base. It also calls `u2bd.vk(root, 28f, 0.0f, 2)` for the number text and `u2bd.isVip(root, spacing)` for the rating star icon. All of these are written fully qualified under `androidx.compose.foundation.layout`. The holder name `u2bd` tells a reader nothing. Padding calls nearby already go through `PaddingKt`, so the sizing calls look out of place.

I want these references under `SizeKt` and I am leaving the member names (`ad`, `vk`, `isVip`, and in other files `pro` and `yandex`) alone. Renaming the members as well would widen the change and make it harder to confirm that behaviour is untouched. The owner alone is the problem I am fixing. I also keep the fully qualified form here rather than adding an import. It matches how most of the other call sites spell it, so the edit stays a plain swap of one segment.

This has to happen in every file at once. `ScreenContent` imports the class directly, and the others name it inline: `SignUpScreen`, `IntegrityBanner`, `ListBodyLambda` and more. Any reference left on `u2bd` probably stops compiling once the class only answers to `SizeKt`. A repo-wide search for `layout.u2bd` should come back empty afterwards. For checking, the project must build, and the screens must keep their layout: full-width columns and rows, the 42f row base, the 28f number slot, and the star and indicator sizes.